On the camera settings screen, flipping the save-to-gallery switch does not turn on saving to the gallery. Instead it changes the start-with-camera setting. The switch should control only saving captured documents to the gallery and leave start-with-camera as it was.

CameraCheckedListener picks its action by mode. The default branch serves the camera settings screen, where the target is the AppPreferences object, and it calls setCameraLaunchPreference(isChecked). The comment on mode 2 says that mode writes the same cameraLaunchPreference, so the default branch duplicates mode 2's setting. The save-to-gallery switch probably ends up in that default branch. Toggling it therefore rewrites the camera-launch preference and never touches the gallery preference.

The fix is to have the default branch call setSaveToGalleryPreference(isChecked). I'll reword its comment to say it serves the save-to-gallery switch, and trim the mode 2 comment, since it no longer shares a write with the default branch. Mode 2 stays the place that sets cameraLaunchPreference. Any other caller that relies on the default branch to set camera launch still needs a look.

A test should build CameraSettingsActivity with both preferences set to false, click saveToGallerySwitch, and assert two things: the gallery preference is true, and the camera-launch preference is still false.